The UI tests look up views through a separate `ids.ViewIds` holder instead of the app's generated `R.id` constants. In VerseDayActivityTest that means `verseText`, `recyclerView` and `shareImageButton`, and sibling tests do the same. This adds a layer of indirection that can drift from the real layouts, and it hides which resource a test actually touches. The tests should refer to the same view identifiers the app's layouts declare, so that a renamed or missing view breaks the build rather than being masked by a separate mapping.

Right now VerseDayActivityTest imports `ids.ViewIds`. It reads the shown verse through `ViewIds.verseText`, taps the catalogue row through `ViewIds.recyclerView`, and taps `ViewIds.verseText` and `ViewIds.shareImageButton` on the activity. It already imports `com.pelnevio.bibleoffline_pt_mulher.R` for `R.array.verseswidget`. So the test already depends on the generated resource class, and the extra holder does nothing useful. I'm not sure what `ViewIds` resolves to underneath. If it ever disagrees with the layouts, `findViewById` quietly returns null and the failure shows up far from its cause.

The simplest fix is to use `R.id.verseText`, `R.id.recyclerView` and `R.id.shareImageButton` directly and drop the import. I could keep `ViewIds` and check it against `R`, but that keeps two sources of truth. Using `R.id` means the compiler checks that each id exists in the package's resources. The same swap has to be made everywhere `ViewIds` is used. The tests I know of are DevocionaisActivityTest, PurchaseScreensTest (`priceText`, `buyLayout`), IntroducaoMsgActivityTest (`priceText`, `buyButton`, `introText`) and SalListaAlunosTest (`salMenuList`, `recyclerView`). There are probably more, and I need to grep for the rest. Once nothing references `ViewIds`, it can probably be deleted, but I should confirm nothing else imports it first.

Each replaced id has to actually exist under `R.id` in this app's package, or the tests won't compile. I'll check the layouts for every name. No assertions change, and the expected behaviour stays the same: the verse shows `ref[1].ref[2]`, tapping the verse stores `livro`, `cap` and `ver` and starts YourAppMainActivity, and the share button opens ShareImageActivity with `livrod`. A green run with identical assertions is the evidence that the ids point to the same views.